Opening the bundled JSON assets leaves the input streams open after parsing. The text-to-speech engines created by the country screens are also never released when those screens go away. Both leak resources. Each asset stream should be closed after it is read, and each speech engine should be shut down when its screen ends.

Right now MainActivity passes getAssets().open("countries.json") straight into Utilities.parseCountries. Nothing closes that stream afterward, and I'd have to look inside parseCountries to know whether it closes it. The activity also builds a TextToSpeech with `new TextToSpeech(this, this)` but never calls shutdown. That probably keeps the engine's service connection alive past the activity's life. The same two problems appear in CountriesFragment, while CountryDetailActivity has only the engine problem and CategoryFragment only the stream problem.

In MainActivity I'll put the open call in a try-with-resources block. The stream then closes even if parsing throws. I'm doing it at the call site instead of inside parseCountries so ownership stays with whoever opens the stream. The Kotlin files will use `use` for the same reason. For the engine, I'll override onDestroy to call tts.shutdown() before super.onDestroy(). CountryDetailActivity gets the same override. CountriesFragment shuts its engine down in onDestroyView, null-safely.

I still need to check that tts is always assigned before onDestroy can run. It is set after parsing inside what looks like a try block, so if parsing fails, tts may be null and shutdown would throw. A test should show that the stream is closed and that shutdown is called on destroy.